Several local variables and fields in the calculator's button click/touch listener have cryptic or misspelled names. The vibrator field is called `bt`, the DEL handling computes a `differece`, and the error-recovery helper returns a flag named `_operation` that says nothing about what it means. Readers have to work out intent from context, which slows down anyone maintaining the touch and delete logic. The goal is a pure readability cleanup: every name should say what the value is, and the calculator's behaviour, including vibration on press, cursor movement after delete and Math Error recovery, must stay exactly the same.

In the listener class, the constructor fetches the system vibrator service into a field named `bt`. On ACTION_DOWN, when the touch token allows it, that field is checked with `hasVibrator()` and then `vibrate(20)` is called. `bt` reads like Bluetooth or "button", and only its `Vibrator` type, the service it is fetched from and the Japanese comment beside it hint otherwise. I'll call the field `vibrator`. In the DEL branch, the code measures how much shorter the modified expression is than the original and moves `gvh.cursorPosition` back by that amount. The local is misspelled `differece`, so I'll fix it to `difference`. `ErrorBeforeExpression` returns true when the display showed "Math Error" and it restored the earlier expression and cursor. Its flag `_operation` hides that meaning, so `restored` fits what the true value means.

I'm not renaming the method or the parameter `LeftRight`, even though they're also oddly named. The method is called from several branches, and a method rename widens the change beyond local identifiers. I'd rather keep this step limited to fields and locals. The vibrator field has package-level visibility, so before renaming it I still need to search the project for any outside reference to `bt` on this class. I expect none, but it needs checking. The same naming cleanup fits the `ICC` variable in MainActivity and `neu`/`den`/`last4Char` in specialKeyPress, so those get matching treatment.

Nothing about behaviour should move. The vibration duration, the cursor arithmetic and the return semantics are all untouched. A sensible check covers three things. The project builds. Pressing a button still vibrates on devices with a vibrator. DEL after a multi-character token shifts the cursor by the removed length. Pressing a key while "Math Error" is shown still returns true from the restore path and sets the cursor as before.